Code outside the place panel fragment cannot read or drive its panel state: the content top inset, scroll bottom padding, bottom sheet behavior, expansion flag, pending scroll reset and layout-change callback are all private. The search fragment and navigation presenter hide similar state. These members need to be reachable from outside their classes without changing how the panel behaves.

Right now PlacePanelFragment keeps contentTopInset, scrollBottomPadding, bottomSheetBehavior, isExpanded, pendingScrollReset and onLayoutChange private, so only code inside the fragment can touch them. The other code that needs them, probably helpers or tests split out of these large classes, cannot compile against them. MapSearchFragment (binding, topInset, the sheet behaviors, setPanelVisible) and NorbeVikPresenter (routing and step state, handleRouteState, maybeStartPathCapture) have the same problem, so I widen them together.

I could add narrow getters or wrap everything in accessor methods instead. But the class already exposes plain public members such as binding and onPlaceSelected, so dropping the private modifier fits that style and keeps call sites simple. That also makes the setters public. I only open what the outside code needs: headerImageWidth, savedExpanded, pendingExpanded, isBound and isContentPaddingEnabled stay private. No logic moves, so behavior should be identical. A test should read and set isExpanded and pendingScrollReset from outside and confirm that onLayoutChange fires as before.